The RSA code converts between BigInteger and unsigned byte arrays through helpers with unclear, mismatched names. The certificate wrapper's RSA key import should use the same conversion helper as the RSA engine, so exponent and modulus bytes are produced consistently and the code still compiles.

When a certificate has an RSA public key, CertificateWrapper builds RsaParameters. It fills publicExponent and modulus by calling BigIntegers.toUnsignedBytes on the key's exponent and modulus, then imports them into an RsaKeyProvider and attaches the private key. RsaEngine is being moved off CodePageEncoding, whose method names such as getTimestamp and setLinkedRef say nothing about what they do, and onto BigIntegers with descriptive names. On import it reads the parameters back with fromUnsignedByteArray. The matching writer is toUnsignedByteArray, so this call site has to use that name too. Otherwise it would refer to a helper that probably no longer exists under the old name, and the two directions would no longer pair up by name.

I am changing only the method name. The surrounding logic and the order of the calls stay the same. Both values are positive, so the unsigned form should not carry a leading sign byte. A test should load a certificate-backed RSA key and check that the modulus and exponent round-trip through RsaEngine's import without an extra or missing leading zero. Other callers of the old name still need a search.